Copying an IbXmlMessage keeps only some of its fields. The copy comes back without its object data, sub-type, JMS correlation id, client version info, call-flow and admin flags, and other metadata. Code that sends or processes the copy then behaves differently from code using the original. A copy should carry every field of the source message.

The copy method builds a new IbXmlMessage and transfers fields one setter at a time. It stops after instanceId, tag1 and tag2. Everything declared after them falls back to its default in the copy. That includes objectData, messageSubType, jmsCorrelationId, uniqueCheck, internalMessage, frontendUserName, serverId, the client version fields, repost, extConvID, IDLFunction, forAdminProcessing and enableCallFlow. The list was probably never updated as fields were added.

I'll keep the existing explicit-setter style and add the missing setters before the return, rather than switching to Object.clone, whose shallow-copy behaviour I'd need to think through for this class. The setters pass objectData by reference, so the copy shares that object, and that should be acceptable. I still need to check that every setter name exists, including the odd setIDLFunction. A test should fill every field, copy the message and assert each value matches.